The home page's platform statistics leave out how long the platform has been running. The orders count and the turnover already appear, but the index reply's running-time value is ignored, so the "days in operation" figure never shows. The home screen should display that value, suffixed with 天, next to the existing totals as soon as the first index reply arrives, not only after a refresh. It is a trust signal for investors, and the statistics strip looks incomplete without it.

Today the home fragment reads countTotalOreders and countTotalTurnover from the toIndex reply and renders them as "128笔" and "3568.00". The test only checks these totals at the very end, after the refresh gestures, where it expects "128笔 3568.00". Nothing renders a running-time figure. The reply field I plan to read is countTotalRunTime, and the view it targets is probably tv_count_total_runTime in the layout. The screen still needs to bind it the same way the other two totals are bound, with a 天 suffix like the 笔 on the orders count.

I want the three statistics checked right after the first load settles, not after the refreshes. Checking only at the end would still pass if the values were filled in by a later refresh but missed on the first render. So the test moves the totals assertion up next to the invest and notice-title checks, extends the stubbed reply with "365", and expects "128笔 3568.00 365天". The old end-of-test totals assertion goes away, because the earlier one now covers it.

Edge cases are worth a look in the binding code. The field may be absent or empty on older servers, and I should keep the existing fields' handling of that rather than crash or show "null天". The view id needs to exist in the layout and be bound wherever the other totals are set. The AmountFragment test is also changing so that values come from the server reply rather than from stored preferences, which fits the same direction.